The GPS point adapter for the videos query is written against opaque, cryptically named types and calls like l1.b_2, l1.d_2.j, p1.f_2 and reader.Z0. Nobody can tell from reading it what each call does. The same naming runs through the other response adapters (trips, alerts, vehicle event details). We want this adapter expressed in the readable Apollo adapter API, so a maintainer can see at a glance how each field is read and written. It matters because these adapters are edited by hand and must stay in step with the field lists. Behaviour must not change.

Right now LocationPointAdapter implements l1.b_2 over VideosQuery.GpsDatum. Its reading method b takes a p1.f_2 reader and an l1.z_2 of custom scalar adapters. It loops on reader.Z0(RESPONSE_FIELDS), which gives the index of the next known field, and switches on that index. Index 0 reads the timestamp through l1.d_2.b wrapped around customZalreNix.e(DatetimeType.Companion.getType()). Indices 1 to 3 read speed, latitude and longitude through l1.d_2.j. The writing method a calls writer.k0 with each field name, then writes the value with the matching adapter. The code works, but none of those names says what it is. Judging by the comment and how they are used, Z0 is selectName, k0 is name, d_2.b is the nullable wrapper, d_2.j is the nullable double adapter, and vj.l_2.e is the Kotlin non-null parameter check.

The fix is to move this class onto the named Apollo 3 types. The class implements Adapter, and b and a become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The parameter checks become Intrinsics.checkNotNullParameter, and the field list is built with CollectionsKt.listOf. The same mapping is being applied to TripAdapter, AlertAdapter and VehicleEventDetailsAdapter, so the translation has to match theirs. The timestamp becomes new NullableAdapter over customZalreNix.responseAdapterFor(...), and each double becomes Adapters.NullableDoubleAdapter.

I could have kept the old interface and only renamed locals, or added comments beside each cryptic call. That leaves the real problem in place: the types and method names are what the reader trips over. It would also split this file from its siblings, which are switching to Adapter. Method names have to line up with the interface too. Once the interface is Adapter, the @Override methods must be fromJson and toJson or the class won't compile.

Edge cases are mostly about keeping behaviour identical. Every field is nullable, so a point with no keys must still build with all four values null. That depends on each read going through a nullable adapter: the NullableAdapter wrapper for the datetime and NullableDoubleAdapter for the doubles, never a non-null variant. The case numbers must keep matching the order of RESPONSE_FIELDS, which stays timestamp, speed, latitude, longitude. The default branch still builds the object without null checks. On writing, the order of name calls and values stays the same, so output JSON is unchanged.

Other things have to move with this. Every caller that used the old b/a entry points on this adapter, such as the parent data adapter for the videos query, probably needs to call fromJson/toJson instead. That still needs a look. The datetime custom scalar has to be registered under DatetimeType so that responseAdapterFor can find it, as e did before. The Apollo 3 API and the Kotlin stdlib must be on the classpath, which the sibling adapters already assume.

A test should pin down a few things. Read a full GpsDatum object and check that all four fields come out with the right values and the timestamp is a Date. Read an empty object and a point with explicit JSON nulls, and check that every value is null and nothing throws. Put the keys in a shuffled order and check that they still map correctly. Finally, a round trip through toJson then fromJson should give an equal GpsDatum, with keys written in the fixed order.